The app's stored server settings are read through two classes: AppSettings2 and an AppSettings that merely extends it under other names. Screens mix them freely. The ticket send screen even builds one of each from the same "pref_setting" JSON. Keeping track of which class owns which key is confusing, and it is easy to add a key to the wrong one. I want a single settings class that covers every key: colours, flags, texts, field keys, pricing and posting. Every screen should read through it, with no change to the values or defaults any screen sees.

Today AppSettings is a thin subclass of AppSettings2. Its doc comment says it holds the same settings JSON under the names the posting and pricing code reads. All the colour, flag, text and field-key constants, such as BAR_BG_COLOR, ACCENT_KEY, ACCENT_DEFAULT, EMAIL_KEY and KEY_MAP_FIELD, live on AppSettings2, along with getValue and getString. In Act_Send_Tikets the field `settings` is an AppSettings2 and `appSettings` is an AppSettings. Both are built from prefs.getString("pref_setting", ...) with an identical fallback literal. Every colour, the email hint, the accent colour and the map field key go through `settings`.

The split has no behavioural reason. It is one JSON object under two types, and the inheritance only hides which class really declares a constant. I plan to move the constants and the typed read logic into AppSettings itself and stop it extending anything. Then AppSettings2 has no remaining role. I do not keep AppSettings2 as a deprecated alias, because that would keep the same ambiguity alive. I also do not move the posting and pricing keys the other way into AppSettings2, because AppSettings is the name the pricing code already uses.

In this activity I keep the `settings` field and only change its type to AppSettings. I also change each qualified constant from AppSettings2.X to AppSettings.X. That covers the email hint in initViews and in the send checks, the map-field key comparison, the formData remove and put calls in the three map handlers, the accent colour on the special and rule checkboxes, and the five colours read before setContentView. The code also suggests folding `settings` and `appSettings` into one field, since they parse the same preference. That would touch many more lines here, so I leave it as a separate cleanup and keep this change to a rename.

Some things must stay exact. The string values of the moved constants have to match what AppSettings2 declared, such as "clr_accent", "str_map_field", "str_email_hint" and "clr_act_bg". If they do not, the stored JSON silently stops being found. ACCENT_DEFAULT must still be "ce3b3c". getString(key, fallback) must keep returning the caller's fallback for a missing key, because the map code depends on "" when no location key is configured, and the email hint falls back to R.string.hint_email. getValue must keep its built-in defaults so that a colour is never empty. Color.parseColor("#" + value) throws on an empty or malformed string.

Other callers need the same treatment. Act_Edit_Tikets holds an AppSettings2 themeSettings, and Act_ShowTickets holds an AppSettings2 appSettings. Both reference AppSettings2 constants such as SPECIAL_PRICE, FIELD_TEXT_COLOR and KEY_PHONE_FIELD, and both import the class. Further files probably do as well. I need to search the whole project for AppSettings2, covering imports, field types and static references, before the class can go away. Otherwise the build breaks. I also need to check whether anything uses AppSettings2 through reflection or in tests.

A test should pin down the constant values on AppSettings against the old keys. It should check that getValue returns the built-in default for a missing or empty colour key, and that getString returns the caller's fallback. It should also confirm that parsing the fallback "pref_setting" JSON used in these activities gives the same bar, text and background colours as before. A compile-level check that no AppSettings2 reference remains is the other half.